The view binding classes are hard to read. In `inflate`, the freshly inflated root view sits in a local named `inflate`, which looks like the method itself. Each `getRoot` override also carries a trailing comment naming the interface it implements. Clean both up across every binding class, with no change in behaviour.

Today `ActivityArticleBinding.inflate` inflates `R.layout.activity_article` into `viewGroup` with attachToParent false. It then adds the view by hand when `attachToParent` is true and hands it to `bind`, which also uses it as `layoutArticle`. The local holding that view is called `inflate`, so every reference reads like a call to the enclosing method. I'll rename it to `root`, because that is what it is and what `bind` treats it as. The `@Override` on `getRoot` has a trailing `// androidx.viewbinding.ViewBinding` comment. It adds nothing, since the class already declares that it implements `ViewBinding`, so I'll drop it.

This is purely cosmetic. The null-`viewGroup` case with `attachToParent` true still throws from `addView`, and the existing comment stays accurate. The same pattern appears in `ActivityMainBinding`, `ActivityAboutBinding`, `ActivityAccessAllArticlesBinding` and `FragmentTab1Binding` through `FragmentTab4Binding`, so I'll change them all the same way. Existing binding tests should pass unchanged. A check that `inflate(..., true)` returns a binding whose root has the parent `viewGroup` would cover it.